VastVideoView and VastVideoViewFrame, the two billboard SurfaceView players, each carry their own copy of the same VideoView-style player logic: opening the video, release, start, pause, seek, suspend and resume, position, duration and volume. The two copies must be kept identical by hand, so any fix to suspend/resume or duration handling has to be made twice and can drift. The player logic should exist once and be shared by both classes. Each class keeps its own listener helpers, surface callback and sizing, and playback behaviour stays exactly as it is today.

Today VastVideoViewFrame extends SurfaceView and holds the whole state machine itself. That means mediaPlayer, currentState, targetState, the suspended state and position, videoPath, volume, the surface fields, duration and lastDuration, seekWhenPrepared, bufferPercentage and the three client listeners. It also implements openVideo, releaseMediaPlayer, start, pause, seekTo, suspend, resume, isPlaying, getCurrentPosition, getDurationFromPlayer, getDuration and setVolume. VastVideoView has the same fields and the same methods. The only differences are which helper classes get attached to a new MediaPlayer and the log tag. The frame class also has mVideoWidth/mVideoHeight, a bufferingListener and its activity/appContext/dpMargin, and VastVideoView has its own size fields and onMeasure.

The duplication itself is the problem, so I will lift everything common into a package-private abstract base, VastPlayerView, which extends SurfaceView. Its constructor takes the tag and sets focusability, which both subclasses did in their own constructors. The only variable parts of openVideo are the error listener, which openVideo also calls directly on a setup failure, and the other four player listeners. So the base asks for them through two hooks: newErrorListener() and addPlayerListeners(mp). I considered passing the listeners in through the constructor, but they are built per player with `this`. A template method with subclass overrides keeps that creation per open, the same as now.

For VastVideoViewFrame, addPlayerListeners sets FramePreparedListener, FrameVideoSizeListener, FrameCompletionListener and FrameBufferingUpdateListener, and newErrorListener returns a FrameErrorListener. The base sets the error listener on the player right after addPlayerListeners. The frame's constructor still registers FrameSurfaceCallback and passes "VastVideoViewFrame" as the tag. The fields the base needs, the state ints, surfaceHolder, duration and so on, stay package-private or volatile exactly as they were. That way the Frame* helpers, which live in the same package, can keep writing them directly without any change. The fields that were private (videoPath, volume, stateWhenSuspended, positionWhenSuspended) stay private in the base, and I should check that no helper touched them. The tag was a mutable String field and becomes a final field in the base, so I should look for anything that assigned it.

Some edge cases depend on the moved code staying exactly the same. openVideo keeps the target state when it releases the old player, so an earlier start() still takes effect. The player is published to mediaPlayer before setDataSource, so a failure there reports to the listener with the current player. Duration and position reads stay safe from the quartile task's worker thread because they copy the volatile mediaPlayer into a local. resume() with no surface still parks in state 7. The javadoc references to the surface callback become generic in the base.

Everything else also has to move. VastVideoView gets the same treatment with its Video* helpers, and the base needs the AudioManager, Log and SurfaceHolder imports that the subclasses drop. Callers in the billboard activities use public methods whose signatures do not change, and package-private ones such as suspend and resume that move to the base unchanged. The base is package-private, so it adds nothing to the public surface, but the public subclasses now extend a non-public class. I should confirm that is acceptable to any code outside the package.

A test should check that each subclass, on openVideo, registers its own helper types and that a failure in setDataSource drives state to -1 through the subclass's error listener. It should also cover the suspend and resume round trips: suspend while playing, suspend before prepare with a pending start, and resume after the surface was lost and the player reopened at the saved position. It needs to produce the same state and seek values for both VastVideoView and VastVideoViewFrame. The lastDuration fallback in getDuration is also worth pinning.